The street-life tests drive the fake ticker with hundreds of small 16 ms or 100 ms steps and only check loosely, for example that a set of actor kinds was seen at some point. That makes them slow and imprecise. I want them to advance time in one step and assert the exact expected outcome, so that a wrong spawn order or timing fails the test.

The attach test now repeats ticker.advance(16) 500 times, collects actor names into a HashSet and uses assertTrue(containsAll) for man-1, Car, cat, dog walker, bike, motorbike and carriage. That passes even if kinds spawn in the wrong order, spawn several times, or show up as extra actors. The door-man test loops ticker.advance(100) 100 times even though its comment says the walk is 200 px at 0.2 px/ms. Both loops run far longer than needed and hide the real timing. I want a single advance that matches the spawn logic: the longest spawn delay, probably 1.5 × life 1000 / 1 unit, which gives 1500 ms, should be enough for exactly one unit of each kind. Then I can assertEquals the ordered list of actor names, which fixes both count and order.

This depends on one large advance firing timers the same way many small ones do. I'm assuming the ticker handles that, though it still needs a check. If it does, this is a good way to test that a big time jump does not skip or double spawns. For the door man, the comment becomes 100 px at 0.2 px/ms, so advance(500) should be enough for haveActor(man) to be false. Once the set-based check is gone, assertTrue is no longer used, so its import goes too.